The diagnostics, gallery-sharing and second payment view models are built inside the large shared switching provider, next to unrelated bindings. Hilt's view-model component, which owns each view model's saved state, has no map entry for them, so the view-model factory cannot look them up by class name. These three should be built through the view-model component and reachable by their class names. Construction must stay exactly as it is today.

Today SwitchingProvider's view-model group builds all three. Case 9 builds DiagnosticsViewModel from the application context, the network status flows and the Supabase client. Case 10 first null-checks groupHolder, then builds a new GalleryShareStore from groupHolder.root's Supabase client rather than root's, and passes it with the auth and subscription repositories to GallerySharingViewModel. Case 20 builds PaymentViewModel2 from the payment API client and the auth repository. None of these is reachable through a view-model component map, which is what Hilt's factory consults.

I am moving these three cases into a dedicated switching provider owned by the view-model component, and deleting them from SwitchingProvider. Keeping a copy in both places would let the two drift apart. I keep the indices 9, 10 and 20 so they still line up with ViewComponentImpl's key positions. Each case body moves over unchanged. That covers the getClass null check on groupHolder before the client is fetched, and the fresh GalleryShareStore on every call. The other cases, such as 11 and 21, stay where they are. I still need to check whether anything else constructs SwitchingProvider with index 9, 10 or 20, because those calls would no longer reach a case there.

ViewModelComponentImpl creates one provider per index and exposes them in getHiltViewModelMap, keyed by fully qualified class name. Its assisted map is empty. The new provider's default branch throws AssertionError carrying the index. Tests should check four things. The map has exactly these three keys. Each get returns a new instance. The gallery store takes groupHolder.root's client. An unknown index throws with that index.